The train visit exporter never writes the service name on train visit elements. The entity handed to it for that element is a visit details object, not a carrier visit, so the service-name attribute is silently skipped. Exported train visits should carry their service name whenever one exists.

Right now the hook that decorates the train visit element checks whether the entity is a CarrierVisit, then reaches its VisitDetails through getCvCvd() to read getCvdService(). The exporter hands this element a VisitDetails rather than a CarrierVisit, so the instanceof test fails and the block never runs. I could try to work back from the details to a carrier visit, but the only thing used is the details' service. So I'll test for VisitDetails and cast the entity straight to it, which also drops one hop. The existing rule stays as it is: a null service still means no service-name attribute. I'll probably check that no other element names rely on the CarrierVisit form of this method.

A test should export a train visit whose details have a service and assert that the service-name attribute holds that name. A second case with no service should assert that the attribute is absent.